Data that the mod keeps per chunk does not survive a chunk unloading and loading again, or a world being closed and reopened. Whatever was recorded for a chunk comes back empty, or never gets written. It also looks as though each handler runs on the opposite event as well: the save handler on loads, the chunk-load handler on unloads, and so on. The per-chunk records should be written when a chunk is saved, restored when it loads, and dropped only once an unloading chunk has actually been saved.

Every handler here declares a base event type as its parameter: ChunkDataEvent, ChunkEvent or WorldEvent. Because of that, the bus probably delivers both the load and the save (or unload) subclass to each method. Save(ChunkDataEvent) can then run while a chunk's data is being read. Load(ChunkEvent) can run on an unload, and UnLoad(ChunkEvent) on a load. The world handlers are in the same position. Narrowing each parameter to the specific subclass, such as ChunkDataEvent.Save, ChunkEvent.Load or WorldEvent.Save, makes each method run only for the event its name promises.

Even with the right events, the ordering defeats the data. When a chunk's saved data is read, a ChunkDataEvent.Load fires and that handler builds the entry. The chunk-load handler then runs after it and unconditionally puts a fresh, empty MCIChunk into chunkMapping, which throws away what was just read. On the way out, UnLoad removes the entry whenever the chunk's loaded flag, field_76636_d, is false. The host writes the chunk after the unload event, so by the time the save handler calls getMCIChunk the entry is already gone and nothing reaches disk.

I'll fix both ends. The chunk-load handler will create an empty entry only when getMCIChunk returns null, so an entry restored from saved data is kept, while a brand-new chunk with no saved record still gets one. Removal moves from the unload handler into the save handler, under the same "not loaded" test. The save handler keeps its local reference to the MCIChunk, so it can still write the tag after dropping the map entry. I could instead have kept removal in UnLoad and stashed the record somewhere until the save. Doing the removal at save time is simpler, because the save is the last point where the record is needed.

There are a few edge cases. A periodic save of a chunk that is still loaded must not drop its entry, and the loaded-flag check covers that. An unloading chunk whose MCIChunk is not valid still has its entry dropped, because the removal sits before the early return that skips writing empty records. That is what I want, so no map entries leak. If getMCIChunk returns null, the handler returns early and there is nothing to remove. Client worlds stay excluded by the existing field_72995_K checks. The bodies of the WorldEvent handlers are unchanged apart from their parameter types, but I still need to check what they do now that they no longer fire on both events.

A test should record entries in a chunk on the server and save it while it is still loaded, then check that the entry is still in the map. It should then unload the chunk so the host saves it, check that the entry is gone, reload the chunk, and check that the entries come back rather than an empty MCIChunk. It should also confirm that a chunk with no valid entries writes no tag, and that loading a chunk never triggers the save path.